The payment-method list test only covers adding a first Wise account to an empty list. Nothing checks that a saved method can be edited or deleted afterwards, or that doing so touches only the intended entry when several are listed. Users manage more than one payout account, and a regression here could leave them stuck with a wrong address or remove the wrong one. Extend the test to cover this.

Right now the test registers a payee, adds one Wise address through the helper that opens the method list, checks that the list starts empty, and then adds the entry. After that it only asserts that the empty image is gone. I want two rows in the list so I can show that an edit or a delete hits one row and leaves the other alone. To get the second row I split the helper at the point where the list is already open. The part that presses btn_confirm, picks Wise and fills in the address becomes its own static method, and the first helper calls it. I don't add a second copy of the flow.

The test then edits the first row through its m_edit icon. It types the new address into the first field of PayAddActivity's contentLayout, confirms, and waits to land back on UserPayMethodListActivity. There it expects the new address and no longer the old one. Next it opens the second row, presses img_right in the top bar and confirms the dialog. It waits until that row is gone, because the list probably refreshes asynchronously, and then checks that the edited row is still there. The other files still need a look, since the test relies on AppRun helpers like clickInRow, awaitRow, rows and dialog existing and behaving as named.